Two customer screen tests, EditCustomerTest and PatrolPhotographTest, each carry their own copy of the code that fakes a camera shot. That code checks for the image-capture intent, writes a small JPEG to the file the intent names, and delivers an OK result. The tests should share one description of how the camera behaves, so a change to it is made once and new photo tests stay short.

Right now, once each test has the camera intent, it asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE. It then reads the EXTRA_OUTPUT Uri, makes the parent directories, compresses a 40 by 30 ARGB_8888 bitmap to JPEG at quality 90 into that path, and calls receiveResult on the activity's shadow with RESULT_OK. The two copies are identical apart from how the intent is obtained: EditCustomerTest uses waitAsked, PatrolPhotographTest uses asked. Both tests extend CustomerTestBase, so that base class is the natural home for one protected static method taking the activity and the intent. Only the part after the intent is obtained is shared, so I'll leave the waitAsked-versus-asked difference in the callers.

The helper keeps the action assertion, so a screen that sends the wrong intent still fails at the same point. CustomerTestBase needs the Bitmap, MediaStore, File and FileOutputStream imports. The test files can drop the imports they no longer use. EditCustomerTest still uses File and InputStream for other things, so it keeps those. Neither test's behaviour should change. Each should still save, finish and show the same result as before.